The software update download in the update service misbehaves in a few ways. When the service gets a second start intent while an update is in progress, the earlier progress thread is left running. For large files the progress percentage can come out wrong. The file and network streams are never closed, which leaks handles and can leave a partly flushed file. Failures outside IOException are swallowed with no trace, and the progress thread keeps running after the download ends. Downloads should clean up fully and report progress correctly.

In onStartCommand the service replaces mUpdateThread with a new UpdateThread on every intent without touching the old one. If a previous download is still going, that thread stays alive and keeps posting updates. So before creating the new thread I interrupt the old one if it exists and isAlive(). In doInBackground the FileOutputStream and InputStream are locals inside the try, so the finally block cannot reach them and they are never closed. I declare both as null before the try and close each in its own try/catch in finally, before the existing conn.disconnect(). That way a failure closing one does not skip the other or the disconnect.

The progress value is downloadedSize * MAX_PROGRESS / totalSize. I expect these are ints, which is probably why publishProgress takes the raw value. For a large download the product can overflow int before the division, giving negative or garbage percentages. I widen downloadedSize to long for the arithmetic and cast the result back to int so the publishProgress argument type does not change. The general catch (Exception) currently hides everything, so I add printStackTrace there to match the IOException branch.

Once doInBackground finishes, the update thread should stop. I interrupt it just before the final return false. I still need to check whether UpdateThread handles interruption, for example by ending its sleep loop. Otherwise the interrupt does little. A test should cover three things: a restart intent mid-download leaves only one live update thread, progress stays between 0 and MAX_PROGRESS for sizes above roughly 21 MB, and the streams are closed after an exception.